The order-publish data source interface declares its return types as `q` and `j` from a package `s1.b`. These names are unclear and mean nothing to anyone reading or implementing the interface, and the rest of the project is being moved onto the standard RxJava types. The interface should declare plainly what each method returns: a single-shot optional result for loads and checks, and a multi-emission stream for the timer tasks. Behaviour and callers should not change.

Right now `OrderPublishDataSource` imports `s1.b.j` and `s1.b.q`. `loadRankMenus`, `loadCityNames` and `localCheckPublishOrderData` return `q<...>`, and both timer methods, `startTimerTaskWithTick` and `startTimerTask`, return `j<Long>`. The other files in this change show the mapping to use. Calls like `.E1()` become `.toFlowable()` and `.b0` becomes `.flatMap`, and in `MenuRepository` the `q.E` builder becomes `Maybe.create`. So `q` is `io.reactivex.Maybe` and `j` is `io.reactivex.Flowable`. I swap the two imports and the five return types and leave everything else alone. The parameters, the defaults such as `TimeUnit.SECONDS` on `startTimerTask`, and the defaulted arguments on `localCheckPublishOrderData` all stay as they are.

I won't bring in a wrapper type or pick Single or Observable instead. Keeping Maybe and Flowable keeps the same semantics, so existing subscribers behave exactly as before. Any class implementing this interface has to switch its signatures in step, or it stops compiling. That should probably be the local source implementation, and it still needs a look. Presenters or view models that chain on these results may still call the short operator names, and those need renaming to the standard ones. The change is type-only, so a test only has to pin down two things. The check method should emit its `InputCheckResultBean` exactly once. A timer task should tick until its `stopCondition` holds and then complete.